The test class for the note generator refers to its sample remission file, stubs/NotasDeRemision/DatosNotaRemision/remision5.txt, in two places. A helper turns it into a URL, and one test spells out the same path again to read the file's text. If the sample moves or is renamed, both spots have to be found and edited, and missing one gives a confusing failure in a single test. I want the sample location declared once in the test class and used by every test that needs it. Test behaviour should not change.

Today the path "stubs/NotasDeRemision/DatosNotaRemision/remision5.txt" appears twice in LanriVoTest. The private helper sampleUrl() builds a File from it and returns toURI().toString(). generarWritesTheNote and the error-path test pass that URL to generate(). longNoteRepeatsHeaderAndFooterOnEachPage builds a second File from the same literal so it can call Files.readString on its path and append extra remision entries before the closing bracket. The two copies can drift apart.

I'll add a single private static final File SAMPLE next to the existing dialogs field. The three generate() calls then use SAMPLE.toURI().toString() and the long-note test uses SAMPLE.toPath(). I could keep sampleUrl() and only have it read from the constant, but then there would be two ways to reach the same file. One call site needs a URL and the other needs a Path, so a File constant is the common base. Converting at each call site keeps that step visible and cheap. I'll delete sampleUrl() so no stale indirection is left.

The File is relative, so it resolves against the working directory at the time toURI() or toPath() is called. That is the same as now, because the old code also built it lazily from a relative path, and a static field doesn't change how resolution happens. No other file refers to sampleUrl(), since it is private. No new test is needed. The existing assertions still pin the behaviour: the "Puedes Comprar" dialog, the "Error" and "Intenta de Nuevo" messages, and the multi-page output. If they all pass unchanged, the refactor is neutral.